When a meeting session starts, the notes component only re-sends the host's recipient choice. It never asks the server for the meeting's notes information. When that information does arrive, it carries no meeting code or attendant id. As a result, the notes page can't be set up for the current meeting and attendee. The notes information should be requested at each session start and should carry the session's identifiers.

Today, NotesManager reacts to each session start by calling applyState with the current recipient state, so the server matches local state. It also listens for the "firebase-info" node event and stores the raw map in recipients as a FirebaseInfo. Nothing triggers that event. Even when the event does come, the map lacks the meeting code and attendant id that the notes page probably needs for its init call. I'll dispatch a MeetingStateMessage(9) right after applyState in the session-start handler so the server sends firebase-info. The code 9 is opaque to me; I'm assuming from the other side of the protocol that it is the notes-info request, and that still needs checking. When the event arrives, I'll read repository.sessionFlow.value and merge "meetingCode" and "attendantId" as JsonPrimitives into the payload.

If there is no session yet, I keep the payload unchanged instead of dropping it. If the server ever sends keys with those same names, they are overwritten, because the session values are added last. A test should open the notes panel as host, finish the page load, and check that the evaluated notes.init( script carries the meeting's notes information. It should also check that the host's recipient choice makes the notes host-only for the other attendee.